The state providers in app.sound, starting with OrderStateProvider, are typed against unclear names. The class implements qk.d_2 and its two dependencies are Jm.a_2. Readers can't tell what contract these factories follow or what they accept. They should be declared against the standard Dagger factory interface and the javax.inject provider type, so the wiring is readable and fits standard DI tooling.

OrderStateProvider currently implements qk.d_2 and holds localRepository and memoryRepository as Jm.a_2. It takes both in its constructor, in the static create, and in Companion.create. Its doc says those bindings are resolved, local then memory, on every get call. The odd names probably stand for a factory interface and a provider interface. I plan to change the implemented interface to dagger.internal.Factory and the two field and parameter types to javax.inject.Provider. I'll use fully qualified names to match how the types are already written here and in the sibling classes. I'll leave the get body and the resolution order alone, since only the types move.

The same change is needed in VoiceStateProvider, ClientStateProvider, ToggleStateProvider, SoundStateProvider and DriverStateProvider so the package stays consistent. Callers that build these factories, probably a generated component or module, still need a look, because they may pass Jm.a_2 instances that aren't javax.inject.Provider. Whatever get does with its fields also has to keep compiling against the new type. A test should build OrderStateProvider through create with two stub providers and check that get calls both of them and returns a fresh OrderState each time.